The click handler for the POS screens is hard to read and maintain. Its warehouse-selection and refund branches call LiveData holders and launch coroutines through short, unclear names such as C_2, V_2, f, d and y_2.l, with a bare null and a magic 3 as arguments. Nobody can tell at a glance what these calls do. I want the handler written against the ordinary lifecycle and coroutine APIs so the intent is plain. Behaviour must not change: the sale must still load before a refund, double taps must still be ignored, and warehouse filtering must keep its order.

Right now the handler has two branches. The warehouse branch sets selectedWarehouseId, pushes the warehouse into the selectedWarehouse holder through f, runs filterProducts, then dismisses the dialog. The refund branch reads saleDetail through d() and returns if it is null. It reads reason and returns if it already holds RefundPending. Otherwise it computes computeRefundTotal once, sets reason to RefundPending, and hands a RefundSaleCoroutine to y_2.l together with V_2.g(cartViewModel), a null and a 3. From the call shape, V_2.g is probably the view model's scope, and y_2.l with null and 3 is probably launch with the context and start arguments left at their defaults. None of that can be read from the names.

I want to spell these out with the real APIs. The holders become MutableLiveData, accessed with getValue and setValue. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(cartViewModel), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two values are what I believe the defaulted call used, so passing them keeps dispatch and start timing the same and removes the mask argument. I could write a small helper that wraps the launch. I won't, because a direct library call reads more clearly to anyone who knows coroutines. ReturnCartViewModel is already moving to the same launch style in submitReturn, so the handler should match it.

The order matters and has to stay as it is. The null check on the sale comes first. Then the RefundPending check. Then reason.setValue(RefundPending) runs before the launch, so a second tap exits early instead of starting a duplicate refund. setValue must run on the main thread, which a click handler does. In the warehouse branch, the id and the holder must both be updated before filterProducts runs. ReturnCartViewModel now declares reason and saleDetail as C_2. I still need to confirm that C_2 can be assigned to MutableLiveData and that getValue resolves on it, or the local `reason` variable will not compile.

A test should cover four things. A refund tap with no loaded sale changes nothing. A first tap sets reason to RefundPending and launches exactly one refund, and a second tap while pending launches nothing. The total passed to the coroutine equals computeRefundTotal at the moment of the tap. Selecting a warehouse updates both fields before filtering.